Several settings screens, including the snippet list row, now take their row shape, delete icon, action row and action button from this UI module instead of the older UI kits. They call these in the low-level form: an explicit composer, change flags, and a bitmask marking which arguments were left at their defaults. The module has no entry points of that shape, no shared row shape and no delete icon, so those screens cannot build. They should render exactly as the module's own button and list row do, with omitted arguments taking the usual defaults.

Today this file has the composable building blocks: `KeelButton`, `ListRow`, the `KeelShapes` set, and `FilledIcons`, which holds a registry map with a lazy Star fallback. Every one of them expects to be called from composable code in the ordinary way. The screens that are moving over, such as the snippet row that now imports `app.ui.ActionRow` and `app.ui.rowShape`, do not call them that way. They pass a `Composer`, a changed int and a default mask by hand, and their slot lambdas are plain `(Composer, Int) -> Unit` functions. Nothing here accepts that form, so those imports have nothing to resolve to.

I could rewrite each call site into a normal composable call. That is how the section header call is being handled: it now gets `Modifier` in place of null. The button and row calls are different. They carry composer-threaded lambdas and default masks all through their bodies, so rewriting them is far more invasive. I'd rather add thin adapters in this file. A small helper casts a `@Composable () -> Unit` to its `(Composer, Int) -> Unit` shape and runs it in the given composer. The two adapters use that helper to call `KeelButton` and `ListRow`. For the slots, a wrapper turns a `(Composer, Int) -> Unit` back into a composable by invoking it with `currentComposer` and 0. The changed flags are accepted but ignored, so these calls give up skipping. That is acceptable for settings rows.

The default handling has to be exact. Bit i set means parameter i was omitted. For the button, `enabled` is parameter 5. When that bit is set the value is true, otherwise the passed value is used. For the row, `enabled` is bit 6 with the same rule. `showChevron` is bit 7: if it is omitted I treat it as false, otherwise the passed value is used. I still need to check that false matches `ListRow`'s own default. A null modifier becomes `Modifier`, and a null variant becomes `ButtonVariant.Primary`. Nullable arguments such as subtitle, leadingText, icon, contentDescription and onClick pass through as given, because null is already their default.

The two smaller pieces are `rowShape()` and a delete icon on `FilledIcons`. `rowShape()` just returns `KeelShapes.Row`, so rows share one shape. The delete icon checks the registry under "Delete" first, so a themed override still wins. If nothing is registered it falls back to `Icons.Rounded.Delete` rather than the generic Star, since a star on a delete action would be misleading. That needs the Delete import, plus `Composer` and `currentComposer`.

Tests should cover the mask logic. A defaulted `enabled` must come out true and a defaulted `showChevron` false. Explicit false and true values must survive when their bits are clear. A null modifier or variant must fall back correctly. Leading and trailing slots passed as composer lambdas must actually render inside the row. The delete icon should prefer a registered entry and otherwise be the rounded Delete glyph. `rowShape()` should equal `KeelShapes.Row`.